The reader's favourite test checks more than what the user sees. Besides the button label, the toast and the saved favourite row, it also listens for a "FAVORITE_MAGAZINE_REFRESH" local broadcast and requires exactly one when the magazine is favourited. That ties the test to how other screens happen to get told, not to what the reader itself promises. The test should cover only the reader's visible behaviour and stored state, so it keeps passing when that notification path is reworked.

Right now the server-pages reader test registers a `BroadcastReceiver` with `LocalBroadcastManager` for "FAVORITE_MAGAZINE_REFRESH" and collects the actions into `heard`. It clears the list just before clicking `llCollection`, then asserts the list holds only that action. The receiver is never unregistered, and the test name ends in "FavouriteIsHeard". The leaflet test does the same with "FAVORITE_LEAF_REFRESH", and I am trimming it the same way.

How the favourites lists learn about a change is probably not the reader's contract. It is plumbing that can move. Keeping the receiver and loosening the assertion would still pin that plumbing, so I am dropping the receiver, the `heard` bookkeeping and the final list assertion. I am renaming the test to serverPagesTurnByQuartersMiddleTogglesBarsAndFavourite. The imports that only the receiver used go away: `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`. `Intent` stays. I still need to check whether `Arrays` or `ArrayList` are used elsewhere in the file before deciding on those imports.

The rest of the test has to keep holding. That covers page count and turning, the middle tap toggling `llTitlePanel`, and the favourite round trip. After the first click, `tvCollectStatus` reads "Favourited", the toast says "Added to favourites", and the one favourite row has type 1. After the second click, the status reads "Favourite" again and the toast says "Removed from favourites". Those checks pin what a user can observe and what is persisted, and that is enough.